When the network is slow or down and the user leaves the price reference screen before its request fails, the app can crash while trying to show the "暂无信息！" message. Leaving a page while a lookup is still pending should never crash the app. The message should still appear when the user is on the page, and nothing should break when they are not.

The fragment shows "暂无信息！" in three places: when the response body is empty, when parsing throws, and in onFailure. Each one calls Toast.makeText(getActivity(), ...) directly. The async callback can run after the fragment has been detached. At that point getActivity() is null, and building a Toast with a null context throws inside the callback. So a user who backs out before a failing request returns ends up with a crash instead of nothing.

I'll send all three messages through DialogUtil.showToast, since the sibling fragments already use it for their server messages. I still need to check that it handles a null context safely; if it doesn't, the guard belongs in that helper, not in each caller. The other option is to wrap each call in isAdded() checks, but that repeats the same guard at every site and it's easy to miss one. DialogUtil.dismissProgressDialog in onFailure stays as it is. Once these calls are replaced, the Toast import is no longer used.

The test should hold requests in an offline, gated state. It then leaves the page, opens the gate, and asserts that the failures were counted and the app did not crash.